Several data-binding classes, including the coupon card item binding, contain members with unclear short names: the binding component type, the view-mapping helper, and the methods for invalidating, checking pending bindings, handling field changes and executing bindings. They do not line up with the standard androidx ViewDataBinding API, so they are hard to read and probably do not override the framework contract properly. They should use the standard names and signatures. Setting a variable by id should report that nothing was set, because these layouts declare no variables.

Today ItemBinding takes a bindingComponent typed as androidx.databinding.d_2. It maps its views through ViewDataBinding.b0 with 12 slots and calls Z() at the end of construction. Z sets mDirtyFlags to 1 and calls e0. Y reports whether any dirty flag is set. c0 takes (int, int, Object) and returns false. V clears the flags. What these short names mean is unclear. They probably stand for the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and the bodies fit that reading. The c0 parameter order does not match the library's onFieldChange, which takes localFieldId, then the object, then fieldId. So renaming alone is not enough, and the parameter order has to change as well. The class also has no setVariable, and the library probably requires it as an abstract method.

I am switching to the standard names and signatures rather than adding wrappers around the old methods. A wrapper would keep two entry points and leave the override mismatch in place. The bodies stay as they are: the dirty bit 0x1 is still set in the constructor, and executeBindings still only clears the flags. setVariable returns false because the layout declares no variables.

The same rename is needed in ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding and any other binding that uses these names. The superclasses, such as CouponCardBinding, probably need a look to confirm their constructors already accept DataBindingComponent. A test should build the binding on an inflated view and check four things: hasPendingBindings is true right after construction, executeBindings makes it false, setVariable returns false for any id, and each superclass field holds the view from its intended slot.